Doctors have no way to reach the multi-site practice filing (多点执业备案) flow, and no way to read the filing agreement. The shared jump helper has entry points for other screens but none for these two. Callers need one call that opens the filing form and one that opens the agreement page. The agreement page should fall back to a default title when the caller gives none.

ToJumpHelp currently holds small static helpers that start an activity with an Intent. Examples are the medicine-class picker, which passes a flag extra, and the medical-record editor. There is no route to the filing screen (HospitalBackupsActivity) or to the agreement, which is an H5 page. I'll add one helper that starts HospitalBackupsActivity with a plain Intent, since that screen loads its own data from /record/detail. I'll add a second helper that opens the agreement through WebViewActivity.actionStart. It builds the URL with AppConfig.getH5Url on a relative path, kept as a public constant so the path lives in one place. I route the agreement through the generic WebViewActivity rather than a dedicated activity, so any future H5 page can reuse it.

For the title, a null or empty string falls back to "备案协议". Otherwise a blank title bar would show. I still need to check that AppConfig.getH5Url exists and joins the path correctly. A test should assert that the helper's Intent targets WebViewActivity, that the URL ends with the agreement path, and that the title falls back to "备案协议" when null or empty.